The data-binding classes, starting with the confirm/cancel dialog binding, identify their variables by hard-coded integers: 4 for viewBean and 2 for event. These numbers only hold while the generated id table keeps its present order. If a variable is added or renamed, the ids can shift, and setVariable and the change notifications would then silently target the wrong property. The binding should refer to variables by their symbolic ids so that it stays correct when ids are reassigned.

In DialogCommonConfirmCanelBindingImpl, setVariable compares the incoming id against the literals 4 and 2 to decide between setViewBean and setEvent, and it returns false for anything else. setViewBean and setEvent call notifyPropertyChanged(4) and notifyPropertyChanged(2). Those literals duplicate the values in the project's BR class. A comment in the class even has to spell out that 4 means viewBean and 2 means event. If BR is regenerated with a different order, callers passing BR.viewBean would get false back or land in the wrong setter, and observers would hear about the wrong property. I'll import com.wl.chawei_location.BR and use BR.viewBean and BR.event in both the comparisons and the notifications. The dirty flags 0x10 and 0x20 are local bit masks, not variable ids, so they stay as they are.

The same pattern appears in the other binding impls: the SOS contacts, POI search, notice and location-remind adapters and the agreement activity. In the agreement activity the fieldId == 0 check in onChangeToolBar should become BR._all. The remaining binding classes probably need the same look. A test should call setVariable with BR.viewBean and BR.event and confirm it returns true and sets the matching field. It should confirm an unrelated id returns false, and that a registered callback receives BR.viewBean or BR.event.